The lock screen queue dialog still sits on the old dialog fragment base and still calls the old audio controller accessors. The app's dialogs are moving to a new centred-dialog base, and the controller's queue accessors have new names, so this dialog has to follow. It should look and behave as it does now: a grey window, its own width rule for portrait and landscape, covering the status bar, a position/size count, and scrolling to the playing track when it opens.

Today LockScreenQueueDialog extends BaseDialogFragment. It customises its window through three hooks. getWindowBackground returns a ColorDrawable of -7829368. computeWidth picks a size from ScreenUtil.isLandscape(configuration). isFullScreen returns true. For the queue it calls AudioController's getCurrentIndex and getQueueSize. updateCount adds one to the index when the queue is non-empty. On open it scrolls layoutManager to the current index, but only when that index is within 0 and queueAdapter.getItemCount().

The new BaseDialog does the window work in onStart. It sets cancel-on-outside-touch from canDismiss, then the background from getBackgroundDrawable and the dim from getDimAmount. It calls setLayout with getDialogWidth and WRAP_CONTENT height, then setupWindow. So I re-parent the dialog and rename the overrides onto those hooks, keeping their bodies. isTransparentStatusBar is public abstract, so my override has to be public as well.

I keep my own getDialogWidth rather than falling back to the base default, which uses 0.85 of the shorter side, so the landscape and portrait sizes stay the same. When isTransparentStatusBar is true, setupWindow adds FLAG_FULLSCREEN. hasSystemBarStyle follows it by default, so StatusBarUtil.setupSystemBars also runs with the base's default colours of 0. I still need to check that this matches the old full-screen look, and that getDimAmount is implemented here.

The controller now probably exposes getQueueCount and getQueueIndex. I have to confirm which of the two returns the playing index and which the queue length. Both updateCount and the initial scroll depend on that, and the range guard only protects the scroll. A test should cover the count text for an empty queue and for a non-empty one, and the scroll landing on the playing item. It should also cover the window width in both orientations and the fullscreen flag being set.